Several Robolectric hook tests repeat the same boilerplate to install the application and launch an activity. The details tests also each re-check the add-to-queue action row line by line. I want these tests to share setup and assertions so they stay consistent and shorter to maintain.

Right now ProfileSelectionActivityHookTest casts RuntimeEnvironment.getApplication() to HookApp, calls NetflixApplication.install, runs app.onCreate(), and only then builds the activity with Robolectric.buildActivity(...).setup(). SearchActivityHookTest and ProfileDetailsActivityHookTest repeat the same four lines. DetailsHookRun.start already exists as the shared launcher for the details tests. Passing the activity class with a null intent argument should give an equivalent started controller. That needs checking: it has to accept these classes and do the same app install. Reusing start beats writing a second helper, and it drops the HookApp, NetflixApplication, Robolectric and RuntimeEnvironment imports from each test.

The show and movie details tests both check the action row the same way: the ripple on child 0 is 0xFFE50914 when focused, child 1 is INVISIBLE, and child 2 is GONE. I'll move that into an assertActionRowSetUp in DetailsHookRun that returns the add-to-queue view. Returning the view lets each caller still assert its own condition, focused in one test and focusable in the other. The tests should keep pinning exactly what they pinned before.